The order-job tests cover orders, tickets, write-offs and ratings, but nothing checks booking a time slot for an unused ticket (job 24). A test should open an unused ticket's detail page, start a booking, pick tomorrow in the calendar, choose the first offered time, confirm, and then check that the stub server stored a booking time on the ticket. Today the test helper that reads on-screen text forces its own measure and layout on the window, and that does not suit a flow that goes through a calendar dialog and a list of time slots.

I want a test for job 24, booking a ticket. The other jobs in this class already use the same pattern: they sign in from a GALRILIX deep link, click through the screens, and then assert against the stub server's Store. For booking, I can open purchase 300007 with type=unused and click `btn_galrilix_booking`. I tap `ll_booking_date` to open the calendar, which I expect to be a DialogFragment. I pick tomorrow's day cell, tap the first child of `rv_booking_time`, and press `btn_booking_confirm`. A confirmation dialog may appear; if it does, I accept it with the existing `confirmDialog()`. The final check is that `ticket(300007, 0)` has a `booking_ts` greater than zero, because that is the outcome that matters.

The obstacle is `shown()`. Right now it measures and lays out the decor view itself, at exactly 1080 by 5000, three times, with a 200 ms idle after each pass. It does this so that long pages have all their rows laid out. But forcing layout by hand on only the activity's decor view is fragile. The calendar lives in a dialog with its own window, and the time list is a RecyclerView, which only creates children after real layout passes. I would rather have the framework lay everything out naturally.

So the class gets a Robolectric `@Config(qualifiers = "w411dp-h4000dp")`. A screen that tall gives every page room to lay out its whole list, as if someone had scrolled through it, and the same applies to dialogs and RecyclerViews. With that in place, `shown()` can simply idle for 600 ms and read the texts from the decor view. I need to confirm that the existing jobs (21-28 and the rules tests) still find the rows they expect at the new density. The width is 411dp rather than a fixed 1080 pixels, so any test that relied on pixel sizes may behave differently.

Some edge cases need care. Tomorrow may fall in the next month, and the calendar might then not show that day on the current page. I will also look up the cell by its day number text, and `find()` could match a day from a neighbouring month shown in leading or trailing cells. I am accepting both risks for now and printing the calendar's texts so a failure is easy to read. The confirm dialog is optional, so I only accept it when `ShadowDialog.getLatestDialog()` returns one that is showing. The time list could also come back empty from the stub, so I print the adapter's item count and child count before clicking `getChildAt(0)`.

Other parts probably need work too. The stub server data needs purchase 300007 to be an unused, bookable ticket for Ben, and the Store needs to record `booking_ts` when a booking is made. The header comment says Ben has purchases 300003-300006, so 300007 may be new data that I must add. The `clickable` helper is used to reach a tappable view inside the first time row, and I need to check that it exists.

The test should pin down a single thing: after the whole flow, the server holds a nonzero booking timestamp for that ticket. The printed J24 checkpoints are there for diagnosis only and are not assertions. I will also add a section comment before the rule and error-path tests, to keep the class readable.